In the dictionary fragment, the two fields behind the expandable list have confusing names. `wordList` actually holds the categories (the groups), and `listList` holds, for each category, its list of word books (the children). Because `WordList` and `Word_List` also differ only by an underscore, it is easy to mix up which list is which. That matters most in the child-click handler, which depends on both lists sharing the same group index. The fields should be renamed so their roles are obvious from the names. Behaviour should stay exactly the same.

When the vocabulary loads, the fragment stores `vocabularyObj.getWord_list()` in `wordList`. It then builds `listList` by copying each group's inner `getWord_list()` entries into a new list, and passes both to a fresh `ShopServiceAdapter`. In `onChildClick`, it reads the title and `parent_id` from `listList.get(groupPosition).get(childPosition)`. Nothing is broken today. The problem is readability: `wordList` holds `WordList` items, each of which has its own `getWord_list()` returning `Word_List` items, so "word list" means three different things. `listList` says nothing about what it holds. The comments already describe the group/child alignment, but the names work against them.

I'll rename the fields to `categories` and `booksByCategory`. "Books" is my reading: the child items carry a title and a `parent_id`, and clicking one opens `WholeActivity` with `type` "2". It's probably a word book, not a single word. Renaming the model classes `WordList`/`Word_List` would be clearer still. But they are tied to response parsing and the adapter, which would mean touching other files and risking the JSON mapping, so I'm keeping this change to the fragment. The getter names `getWord_list()` stay as they are for the same reason. I'll rewrite the two comments to use the new names and keep their content: both lists share a group index, and the adapter is rebuilt on every load.

This is a pure rename of private fields, so the only other places to update are the uses inside this class, meaning the load callback and `onChildClick`. I still need to check for any other references further down the file. There is no new edge case: the null and empty behaviour of `getWord_list()` is unchanged, and so is the index alignment. A useful check is a test that loads sample data with two or more categories, clicks a child in the second group, and confirms that the title and parent_id extras match that book. That pins down both the alignment and the unchanged behaviour.